While a search is running, the publications result can be reported as finished as soon as the catalog search succeeds, even if the other search it merges with is still loading. Titles should only be shown and counted once both searches are done, so the count and tracking reflect the full result.

In buildPublicationsResult, the merge runs only when neither newspapersSearch nor filtersSearch has failed or is idle, and not both have succeeded. If either has failed or is idle, the code returns an error or idle state. If neither failed but one is still loading, the merge branch runs and sets a Success. When the catalog succeeds before filtersSearch does, that means a Success merged while filtersSearch is still loading. That early success probably fires the publications tracking too early, with a partial set of titles. In the test, filtersSearch seems to be the downloaded titles' search.

I'll flatten the nested checks into one if / else-if / else chain. Failure or idle is checked first, as now. Then, if not both have succeeded, I return a Resource.Loading with no data. Only when both have succeeded do I run the merge. The merge, and its staleness taken from filters only, stay the same. The test should wait for the "screen_PR_Search lantern on Publications" event before asserting the loading text is empty and both lantern books are listed. That pins down that the final state comes only after both searches finish.